The photo picker screen no longer lines up with the adapter it uses for the strip of chosen photos. That adapter now goes by ImageSelectionAdapter across the project, and the picker still refers to it by its old name, so the project does not build cleanly. The picker also has no clear way to say "I am editing the photos of an existing project" when it is opened from the preview. Callers and adapters need to be able to check that state directly instead of guessing it from where the screen was launched.

Right now the picker declares, imports and builds a SelectedImageAdapter for selectedImagesList in setupAdapters. The surrounding work moves the project to new names. FolderAdapter now takes an ItemClickListener. DVM_PreviewActivity implements onItemClicked, onItemMoved and onDragStarted, and it sets ImageCreatorService.finished. The selected-images adapter is now ImageSelectionAdapter. I change the import, the field type and the constructor call to match. The field keeps the name selectedImageAdapter so the rest of the activity needs no changes. I should still grep for any other SelectedImageAdapter references elsewhere in the project.

For edit mode, the activity already reads extra_from_preview into fromPreview. Opening the picker from the preview is exactly the case where the user edits an existing project's photos. So I add a public boolean, false by default, and assign it from fromPreview right after that extra is read. I could have other code keep checking fromPreview directly, but that ties "came from the preview" to "is editing". A separate flag names the intent and can later diverge if another entry point also edits. Since the assignment runs whether or not the extra is present, it always follows fromPreview. Without the extra, both stay false. fromStatus is read afterward and does not touch the new flag.

A test should launch the picker with extra_from_preview set to true and check that edit mode is on. With the extra set to false or missing, it should be off. It should also show that setting extra_from_status alone does not turn edit mode on. A build check covers the adapter rename.